Several Robolectric test classes for the similar-images and related-photos screens each carry their own identical private helper for closing a dialog by its tag, asserting that it is shown and letting the app settle. The copies should be folded into one shared test utility, so every screen test closes dialogs the same way and fixes happen in one place.

SimilarImagesGroupTest currently defines a private MainActivity.dismiss(tag). It looks the dialog up through Screens.findDialog on supportFragmentManager, asserts it is non-null with the message "$tag shown", dismisses it, and calls AppHost.settle(300). RelatedPhotosGroupTest, RelatedPhotosTest and SimilarImagesTest have the same copy. Since findDialog already lives on the Screens object, I'm putting the extension there as MainActivity.dismiss and giving it exactly the same behaviour. Each test then imports screens3.Screens.dismiss, and its call sites stay the same. Keeping the signature and the 300 ms settle identical means no test changes meaning. A base test class is another option, but these classes already use Screens extensions such as open and confirmDelete, so adding one more there fits.

In this file the local helper has to go, along with the assertNotNull import that only it used. Other imports such as current, runBlocking and first are still used elsewhere in the class, so they stay. The other test files get the same cleanup. No existing test pins this down, but a dialog that never appears should still fail with the "$tag shown" message.